In the card-creation fragment, the local variable that holds the card's maximum points and drives the cell-count spinner selection is called `baseline`. That name says nothing about its purpose and misleads readers. Rename it to something that describes the number of cells, with no change in behaviour.

Right now the fragment reads `tesseraGlobal.max_punti` from the `TesseraPunti_Activity2` host and stores it in a local `int baseline`. It then switches on that value to pick the matching `spnCelle` entry; for example, case 3 selects index 0. The comment above the switch already says it selects the spinner entry matching the card's number of cells. So the value is plainly the cell count, and "baseline" only obscures that. I'm renaming it to `numeroCelle`, which fits the Italian naming used around it (`spnCelle`, `txtNoModificaCElle`) and matches what the switch does.

It's a method-local variable. The rename only has to cover the declaration, the assignment and the switch expression. No other file refers to it. I'm not renaming `max_punti` itself: that field likely lives on a shared model and would need a wider look. Behaviour stays exactly the same: the same log line, the same field read, the same cases and selections. A quick check that opening the fragment with a 3-cell card still selects the first spinner entry is enough.